The autopay callbacks, starting with the observer that sets the operator title on the autopay info screen, use meaningless local names like `str` and `obj` for the value they receive. That makes the code hard to read and review. Each value should carry a name that says what it is, and behaviour must stay exactly the same.

In `OperatorTitleObserver.onChanged`, the incoming object is cast to a String held in `str`. That value is the operator name. It becomes the action bar title when an action bar exists, it fills the `autopay_info_using` string in the `autopay_info_title_using` TextView, and it is put under "Operator" in the tracked `autopay_info_screen` event. I'm renaming `str` to `operatorName` throughout. I'm keeping the cast from `Object`, because `onChanged` takes `Object` here, so the parameter can't be typed as a String.

The sibling `Func1` classes do take typed parameters. Those can be named directly, for example `userId`, `cardinalResponseJwt` and `getThreeDsResponse`, and the redundant cast-and-copy locals can go. In `ResponseToResultMapper`, `str` becomes `messageLabel`. The not-null check labels, the null action bar path and the tracking on every change must all stay the same. Nothing observable changes, so existing tests should pass untouched. A test could still confirm that the title, the text and the "Operator" property all receive the same value.